The asset-error runnable and its sibling callbacks in the audio screens keep their two fields under the names this$0 and val$item (or val$curItem, val$ai). These names are hard to read and say nothing about what the fields hold. The fields should have plain names that say they are the owning activity and the audio item. The runnable's behaviour and the analytics event it records must stay the same.

In this runnable, run() dismisses dialog 3 and clears trackInfoTask and pendingItem. It resets trackInfoScrollY to 0, copies the item's title and description, and blanks artist, album, year and shoutcast. It then sets showingTrackInfo and shows dialog 2, then logs the "Error (AssetFileDescriptor)" event. Every line but the analytics call goes through this.this$0, and the constructor parameters are named this$0 and val$item, which looks odd and is unclear. I am renaming the activity field and its constructor parameter to activity, and the item parameter to item so it matches the field. The logic stays as it is. I keep the fields final and leave the order of the assignments unchanged. Nothing should change except the names.

The same names appear in the metadata callback and in the other asset-error runnables for the 555050, 555010 and 555027 screens. I rename them all together so the sibling classes read alike. The fields are package-private, so I still need to check whether other classes in the package read this$0 or val$item directly. Any such access would fail to compile once the names change. No new test needs to pin anything down. An existing check can confirm that dialog 2 appears with the item's title and description and blank artist, album, year and shoutcast fields.